EventPopupController still uses bare integer literals for Android framework values. It passes -1 for MATCH_PARENT in the list's layout params and 80 for the popup's bottom gravity. Readers have to decode these numbers, and a wrong number would go unnoticed. The code should say what it means directly, with no change in behaviour.

Right now the non-scrolling branch sizes binding.listView with new LinearLayout.LayoutParams(-1, -1). The only thing explaining that is a comment saying -1 means MATCH_PARENT. The tooltip builder is given gravity(80), which is Gravity.BOTTOM, and nothing says so. Both values are correct, but only if you already know the constants. I'm replacing them with LinearLayout.LayoutParams.MATCH_PARENT and Gravity.BOTTOM. That means importing android.view.Gravity. Once the code names the constant, the explanatory comment has nothing left to say, so it goes. Other classes that use raw visibility codes like 0 and 8, or -2 for POSITION_NONE, are getting the same treatment, so the style stays consistent.

This is only a readability change. The constants compile to exactly the same integers, so layout and popup placement stay the same. The other builder arguments stay untouched. Existing popup tests don't need to change. If anything is checked, it should be that the list still fills its parent when scrolling is off and that the popup still anchors at the bottom.